The payment screen's network calls, for consuming a coupon and for checking an order's status, are still written against the old HTTP callback and error types. The networking layer now delivers results through the HttpListener interface and reports failures as HttpError objects. PayFragment needs to build against that API again. Its behaviour must stay the same: the same success handling, and the same failure messages and failed order results.

Right now PayFragment passes anonymous BaseHttpCallback<String> subclasses to MMCHttpClient.getInstance(...).request. Their onError takes an HttpErrorFactory, and the coupon callback reads getMessage(). The client's request method now takes an HttpListener<String>, whose onError receives an HttpError. BaseHttpRequest now builds those errors with HttpError.parseResult or HttpError.setErrorInfo. So the old callback and error types no longer match what the client hands back. ServerTimeSync has already moved to DefaultHttpListener, and I'll do the same here rather than implement HttpListener directly. Implementing the interface directly would force every anonymous class to stub out onResponse and onFinish. Extending DefaultHttpListener, which is probably a no-op base for HttpListener, keeps the overrides as they are, including the existing override just after onError in the coupon callback.

The edits are small. I swap the two imports, change both anonymous classes to DefaultHttpListener<String>, change both onError parameters to HttpError, and read the message through getMsg() in the coupon failure text. The order-check callback keeps its private OrderAsync.Result field and still sets OrderAsync.failedResult() on error. Other callers of the removed types probably need the same treatment, and I should search the project for them. A test should check two things. The coupon error path should produce "消耗优惠券失败：" followed by the HttpError message, both for body-parsed errors and for client-side ones. A failed order query should still end up with the failed result.